When LocationProcessor.prepare() signs the user out, the server is never told. Kind 0 only closes the connection locally, and kind 2 only clears the session. Both should first log out on the server side so the server-side session ends too, not just the local state.

Right now get() picks between sessionManager.disconnect() for kind 0 and sessionManager.clearSession() for kind 2. Neither sends a logout to the server, so the server still considers the session alive after the client has dropped it. The session package already has a supplier that builds the LogoutRequest. It is keyed by kind: kind 0 sends it by the sign-in permit and kind 2 by the session id. I'll reuse that supplier with the same sessionManager and kind instead of building the request again here, and cast its result to Completable.

For kind 2 the logout has to run before clearSession(). The order matters, because the session id is needed for the request. So I chain it with andThen, which means a failed logout also skips the clear. For kind 0 the server logout takes the place of disconnect(), so I need to check whether the connection still gets closed somewhere else. The class comment needs updating as well.

A test should check the request sent for each kind and the ordering for kind 2.